ActivityInactivitySettingsBinding implements an unclear interface, a_2, and its constructor throws away both the root FrameLayout and the settings container. Callers can't reach the bound views or ask for the root. It should be a normal AndroidX ViewBinding that keeps both views and returns the root.

Right now the constructor takes rootView and settingsContainer but keeps neither, and the class implements a_2, imported from f1. Whatever uses this binding has no field to read and no standard getRoot() to hand to setContentView. This binding is one of several in the same state. Create-profile, library-menu, replay-item, VOD-purchase and EPG-menu look the same, so I'm moving all of them to androidx.viewbinding.ViewBinding together rather than patching a_2 in place.

Here the layout's root and the container are the same FrameLayout. I'll still store them as two @NonNull final fields, rootView and settingsContainer, so the class keeps the usual binding layout. getRoot() should return FrameLayout through a covariant override. I'll also add the androidx.annotation.NonNull import. I still need to check that the inflate/bind paths pass that one view into both parameters. A test should inflate the layout and check that getRoot() and settingsContainer both return that root.